When saving sanctioned posts fails during a sync, the sync task still reports success, because the save error is swallowed. The task's Boolean result should come back false when the save fails, just as it does for a parse error. That way callers don't treat a partial sync as complete.

Right now SancPostSyncTask calls databaseHelper.saveSanctionedPosts(list) whenever the list is non-empty, and the delete pass runs after it. The result is only `processed`, which follows the response's success flag and is cleared by parse errors. In SanctionedPostTable the save catches any exception, prints the stack trace and ends the transaction. Nothing reaches the task, so a failed write looks like a clean sync. I'll make the table rethrow as a RuntimeException after printing. The finally block still ends the transaction and closes the statement.

In the task I'll wrap only the save call. If it throws, `processed` is set to false, and the delete pass still runs as it did before. Wrapping the whole block would skip the deletes, and I don't want to change that order, since saving first is what makes an id sent both active and "0" end up deleted. Other callers of the save probably need a look now that it can throw. The class comment should also say that a failed save makes the result false.

A test should force saveSanctionedPosts to throw and check three things: the task returns false, the deletes are still applied, and a normal save leaves the result equal to the success flag.